The reply-detail screen is hard to read and easy to break because many names say the wrong thing. The view that holds the reply entry is named as if it were a loading spinner. The profile page is held in a field named for analytics. The pinned-content text is named as if it were a delete button. The two swipe callbacks on the reply list adapter are named vaguely, although one deletes a reply and the other blocks its author. Names should say what each thing is, so that later changes to the reply flow don't rest on a wrong reading. Nothing a user sees should change.

In ShowDetailActivity, `loadingView` is bound to `R.id.add_layout`. The comment inside the load callback already says it is the add_layout reply entry. It is hidden when the load finishes and shown again only for someone else's non-meet item with no reply from this user. It also comes back after a reply is deleted. Calling it a loading view misleads anyone who reads the spinner logic nearby, because the real spinner is `progressView`. I'll rename it `replyEntry` everywhere: in `initFromIntent`, the load callback, the delete callback and the click wiring.

The other fields have the same kind of problem. `analytics` holds `ProfileFragment.getInstance()` and is used only for `checkLoginState` and `setBadgeVisible("mark", true)`, so it becomes `profile`. That covers the reassignment in `onResume` too, which handles a screen opened from a notification before MainActivity has built the profile page. `deleteButton` is the pinned-content TextView under `R.id.text`. Clicking it toggles between 2 and 100 max lines. It becomes `pinnedText`, and `maxLines1` becomes `pinnedMaxLines`. Some locals get clearer names as well: `localtion` becomes `locationText`, `obj` in `removeReply` becomes `found`, and `v` in `getListScrollOffset` becomes `firstChild`.

The adapter callbacks matter most, because their names are part of a contract across files. In ItemListAdapter, the first branch of the swipe action calls `onItemAction`, and the activity answers that with a delete-confirm dialog and then `removeReply`. The logged-in branch calls `onItemDelete`, and the activity answers that with the block-user-topic confirm. The name "delete" therefore sits on the block action, which is the opposite of what it does. I'll rename the abstract methods to `onDeleteReply` and `onBanReply`, in the adapter's declarations, in its two click listeners and in the activity's anonymous subclass. Any other subclass of ItemListAdapter elsewhere in the project will stop compiling until it is renamed as well, so I need to search for other implementors. A compile failure is the safe way for that to show up, since an old name left in place can't silently take over.

I'm also dropping the `(Context) this` casts in the two `ensureLogin` calls, which leaves the `android.content.Context` import unused, so it goes too. One thing needs checking first. If `UserManager.ensureLogin` has overloads, for example one taking an Activity and one taking a Context, the cast was choosing the Context version, and removing it could quietly change which one runs. I'll look at `UserManager` before removing the cast. If such an overload exists, I'll keep the cast or confirm that both overloads behave the same.

I'm not doing anything beyond renaming. Restructuring the visibility logic or splitting the adapter would mix a change in behaviour into a change that should be purely mechanical, and that makes review harder. The resource IDs, the string resources, the result code 17, the 200 ms and 600 ms spinner timings and the condition for showing the reply entry all stay exactly as they are.

A test should confirm that behaviour is identical. Swiping your own reply and confirming should still remove it and show the reply entry again. Swiping someone else's reply while logged in should still bring up the block confirm with the block-topic message. Tapping the pinned text should still toggle between 2 and 100 lines. Marking should still set the profile badge. Tapping the reply entry while logged out should still hit the login check before the composer opens, which also shows whether the cast removal kept the same `ensureLogin` behaviour.